Contact helper functions are called under several different names for the same job. Examples are the line under a contact's name and the check for the default "other contacts" group. Screens should use one agreed name per helper, so they stay consistent and are easier to maintain.

In the group dialog, the status line under a contact's name is filled from ContactUtils.buildDescription. The contact list holder does the same job through createSecondaryText. The dialog's title logic checks isDefaultGroupName, while the search fragment uses isDefaultGroup for what is probably the same test. That test decides whether the dialog title becomes the localized getDefaultGroupName() or the group name with " (count)" appended. Having two names for one concept invites the callers to drift apart.

I am settling on getContactSubtitle for the subtitle and isOtherContacts for the default-group test, and pointing every caller at them. A thin alias would keep both names alive and leave the confusion in place, so I am not adding one. The other callers, such as the contact list holder and the search fragment, move to the same names. The old helpers in ContactUtils need consolidating, and I need to check that the merged behaviour matches what each caller relied on. Tests should pin two things. The subtitle text for a given contact should be identical in the dialog and in the list. The default group should show its localized name with no count, while a normal group shows "Name (n)".